The video ring detail page only shows what the list row that opened it carried. When that row has no video address, or the page is opened by id from somewhere other than a list, nothing plays and the title and author may be missing. The service can answer a detail query by MV id, and pushed video links point at it too. The detail page should get the video by id when the row has no video address. It should fall back to the row's data if the query fails. Then opening an MV from the video ring tab reliably plays its video.

Today MvDetailPresenter keeps a small access-ordered map of rows the user tapped, capped at MAX_REMEMBERED. load(mvId) turns the remembered row into a MvDetail, or returns null. MvDetailFragment calls it synchronously in onCreateView, fills the title and author, and calls setUpPlayer. The comment above sRemembered says there is no by-id detail interface. That is why the page depends entirely on the row. If the row lacks a url, or nothing was remembered, the player has nothing to play except a cached caller-show video.

The service does have a query for this: QueryMVDetailApiService takes an id parameter and replies with an MVDetail protobuf. I want a second, asynchronous load(mvId, listener). It first calls the existing load(mvId). If mvId is null, or the row is already a MvDetail with a non-empty url, it hands that result over directly. This keeps the common case fast and free of network calls. Otherwise it queries by id.

The other request paths in the codebase expect a result type and a listener shaped around BaseResult. Fitting a raw protobuf reply into them would mean more plumbing for one GET. So I build the URL from KuyinRequestProtocol.getBaseUrl(0) plus the service name and "?id=". I enqueue it on the OkHttp client that KuYinRequestAPI already holds, which keeps shared client settings. The body is parsed with MVDetailProtobuf.MVDetail.parseFrom and wrapped in a MvDetail. OkHttp calls back on a background thread, so delivery goes through a main-looper Handler. The fragment then touches views on the UI thread.

Edge cases need care. A network failure, a non-success status, a null body or a parse IOException all fall back to the row-derived detail, which may still be null. The fragment already copes with null. I also check that the parsed detail's id equals mvId before trusting it, so an empty or mismatched reply doesn't replace the row. The response is closed in a finally block. One thing this leaves open: if the fragment's view is gone before the reply arrives, the listener still sets text and calls setUpPlayer. That probably needs a look in the fragment, perhaps a check that it is still added.

The fragment has to change. onCreateView no longer assigns mMvDetail up front. It makes the title and author TextViews final and moves the text setting and setUpPlayer into the listener, so the player is only set up once the detail is known. The fragment's class comment and the comment above sRemembered should say that a by-id query now exists and is used when the row has no video address.

A test should pin the real user path. It opens the newer home, goes to the video ring tab, waits for a column's page and finds the row showing a known MV title. After clicking the row, it waits until the detail activity's KuyinMvVideoPlayer has a urlMap. It then asserts that the map holds the server URL of that MV's video under the MV id, and that the player is visible. This works whether the video came straight from the row or from the query, which is the behaviour I care about.